The project DAO reads as if it were about messages. In `addProjectList`, `getProjectList` and the search method, the parameter, loop variables and query results are named `messages`, `message`, `messageTable` and `messageTables`, yet they hold `Projects` and `ProjectTable` objects. This misleads anyone reading or debugging the project cache and makes the code easy to mix up with the real message handling. The post DAO has the same leftover naming. The names should describe projects, and what the methods store and return must not change.

Right now `addProjectList` takes an `ArrayList<Projects>` called `messages`. It opens an ActiveAndroid transaction and loops over the list. For each `Projects` it builds a `ProjectTable`, copies in project_id, project_name, valueData, dataType and favourite, and saves it. `getProjectList` selects every `ProjectTable` ordered by "project_name ASC" and maps each row back into a `Projects` bean. The search method runs a raw `LIKE ?` query with the term wrapped in `%` and maps the rows the same way. The logic is fine. The trouble is that the variables are named after messages, which is confusing.

The naming looks like it was copied from a message DAO and never adjusted. Someone scanning the file could easily think it touches message storage. `PostDAO` has the same problem, with `Posts message` and `PostTable messageTable`, so I'll rename there as well, using `post`, `postTable` and `postTables`. That keeps the DAOs consistent with each other.

I'm keeping this to local renames: `projects`, `project`, `projectTable`, `projectTables`. I could also pull the repeated row-to-bean mapping in `getProjectList` and the search method into a shared helper. I could replace the index loops with for-each loops. Both are tempting, but they change structure, and the point here is a change that obviously preserves behavior. I'll leave the `bean` variable name alone too, since it isn't wrong.

Renaming the `addProjectList` parameter from `messages` to `projects` doesn't affect callers, because Java passes arguments by position. The public signature stays the same, with the same types and method names. Callers elsewhere don't need to change, but I should still look for anything that refers to these names reflectively. That seems unlikely for local variables. The SQL text, the `orderBy` clause and the `%` wrapping around the search term stay exactly as they are. The existing comment about `%` and `_` still working as wildcards therefore remains accurate.

The one real risk in a rename like this is a missed reference. Every use in a method has to move together, or the code won't compile. The opposite risk is a renamed variable shadowing a field or another local. I'll rename all uses within each method at once and confirm that none of the new names clash with anything else in those method bodies. The compiler will catch most slips. The rename also has to leave the `projectTables != null` guard and the loop bounds logically the same.

No new test is needed for naming, but the existing behavior is worth pinning down if it isn't already covered. After `addProjectList` with a few projects, `getProjectList` should return them sorted by project_name with all five fields intact. The search should return projects whose names contain the query as a substring. Running those before and after the rename confirms nothing changed.